The phase label content and several other places use an opaque local pair type (n3.f_2 with fields d and e) and unclear map helpers (o3.v_2) in place of Kotlin's standard Pair and MapsKt. This makes the code hard to read and harder to interoperate with. Switch to the standard library types, with behaviour staying the same.

Right now PhaseLabel.k casts its second argument to n3.f_2 and reads the phase from field d and the optional hint resource from field e. The class comment has to explain that naming. The caller in UiHelpers builds the AnimatedContent target as a new n3.f_2(kind, noteRes), so both sides must change together. If one side builds a kotlin.Pair while the other still casts to n3.f_2, it fails at run time with a ClassCastException. I am replacing the type with kotlin.Pair and reading through getFirst() and getSecond(). That keeps the order of phase then hint, and the comment no longer needs to name fields.

The same move covers ExerciseCanvasDrawer's side pairs, the Languages map, and the LanguageSettings lookup. In Languages, v_2.R and v_2.S become MapsKt.mapCapacity and putAll. In LanguageSettings, v_2.Q becomes MapsKt.getValue, with the argument order changed to map then key. A null phase or null hint must still pass through Pair unchanged. Pair equality probably drives AnimatedContent's target comparison, so a test should check that equal (kind, hint) pairs do not re-trigger the animation and that the label renders the same phase and hint as before.